The rider status screen still relies on the older dialog utility and the older group check in AppGlobals, while the rest of the activities are moving to one shared alert helper and a renamed partner-group check. The screen should use the same shared alert call and the same partner-group predicate as its sibling screens. It should keep the same behaviour: which groups see the insurance status in red, which groups are told the feature is not used by their center, and every alert title and message word for word. This matters so the app builds and behaves consistently across screens.

Right now RiderStatusActivity decides two things from the user's group. In onCreate it paints insuranceText red when cGroupName matches one of a list that includes "WOORI", "BLUELINE" and "MP", or when AppGlobals.isSupportedGroup() is true. In the click handler for the insurance row it runs the mirror test. If the group is none of those names and isSupportedGroup() is false, it pops "소속 센터에서는 이 기능을 사용하지 않습니다." Otherwise it compares the label against "미 가입" and shows either the restriction message or the normal-state message. The cancel and trust rows compare their labels with "정상" and show their own messages. Every popup goes through DialogUtil.showDialog with the title "알림".

The need comes from a wider cleanup. Sibling activities such as MoneyFilterActivity, AgreementActivitiy and SearchCustomerActivity each call the dialog utility a different way: showAlert, show, showDialog. They are all being pointed at ui.handlers.DialogHelper.showAlert. The group predicate is also taking the name isPartnerGroup. This screen has to follow, or it stays on names the rest of the code no longer uses.

I will switch all seven popups to DialogHelper.showAlert, keeping the context argument, the "알림" title and each message string exactly as they are. I will replace isSupportedGroup() with isPartnerGroup() in both places. I could wrap the repeated group-name chain in a local helper, since the same list shows up twice in opposite forms. I'll leave that alone here to keep this a straight rename, and so the colour rule and the click rule stay easy to compare with the other screens. The important constraint is that both sites change together. If only one moved, a partner group could see red text but be told the feature isn't used, or the reverse.

There are edge cases to verify rather than assume. I need to check that isPartnerGroup() covers the same set of groups that isSupportedGroup() did; if it doesn't, some riders will silently flip between the two branches. I need to confirm that DialogHelper.showAlert takes the same arguments as DialogUtil.showDialog and shows an equivalent simple dialog with one dismiss button. The "미 가입" comparison depends on the exact text onCreate sets, and the comment already warns about that, so I won't touch either string. After the switch the old DialogUtil import may be unused; that still needs a look so nothing is left dangling.

A test should pin down three things. For a group that isPartnerGroup() accepts, insuranceText is red and tapping it shows one of the insurance messages, chosen by whether the label reads "미 가입". For a group outside both the name list and the partner check, tapping shows the "not used by your center" message. The cancel and trust rows show their restriction text when the label isn't "정상" and "정상 입니다" when it is. In every case the dialog title should stay "알림".